Several method names in MainActivity say the opposite of what the methods do, which keeps misleading anyone who reads or calls them. The method that starts playback of a station is called updateUI, even though its own doc comment admits that the name is wrong. The helper that toggles the bottom navigation bar is called hideBottomNavigation, but passing true shows the bar. Every call site therefore needs a comment to explain it. I want these methods renamed so that each name matches its behaviour, with every caller across the app updated to match. Runtime behaviour should not change.

At present, updateUI(name, url, imageUrl) in MainActivity only forwards to playRadioStation(imageUrl, name, url, false), so it begins playback. Its doc comment even begins "Despite its name". Many places call it: onStationClick in the activity, and the station click listeners in TrendingFragment, FavoritesFragment, SearchFragment, GenreStationsFragment and RecentlyPlayedBottomSheetFragment. The helper hideBottomNavigation(boolean value) returns early when the bar is already in the requested state, and otherwise sets the visibility. Because true means "show", the call sites carry comments such as "true makes the bottom bar visible" and "The argument means 'show'".

The cause is simply naming. I'll rename updateUI to playStation and hideBottomNavigation to showBottomNavigation, and call its parameter show so the boolean reads naturally. I could have kept the name hideBottomNavigation and flipped the boolean at every caller, but that would touch the logic for no benefit and would be easy to get wrong. A pure rename keeps the meaning of every argument exactly as it is. I'll keep the method bodies unchanged and only update the doc comments: playStation starts playback and shows the station's name and image in the bar, and onStationClick's comment should refer to playStation. The callers in the drawer search handler, the bottom navigation listener and the miToolbarBack branch keep passing false, true and true respectively.

updateUI is public and is called from the fragments, so every fragment call site and its "Call the updateUI function" comment has to change, along with the FavoritesFragment class doc. While I'm at it, RecentlyPlayedDB.getExcluded(name) actually returns recently played rows by exact name, so I'll rename it to getRecentlyPlayed. Its callers probably live in files I still need to update, and I should search the whole project for any remaining references to the old names so the build doesn't break.

Nothing should change behaviourally. A check should confirm that tapping a station in each list still starts playback. It should also confirm that choosing a bottom navigation item or pressing the toolbar back item shows the bar, and that a drawer search hides it.